Fragments and activities throughout the app reach their view model through getMViewModel() calls, and sometimes through getDataBinding() or getSearchList(). Elsewhere they use the property forms mViewModel, dataBinding and searchList. FlowRecordFragment mixes both styles. Reading this is awkward, and the getter-call form does not read like idiomatic Kotlin. The wanted outcome: every screen, this one included, reads these values through Kotlin property syntax, and refresh, load-more and initial loading behave exactly as they do today.

In FlowRecordFragment, setup, onStarLoadMore and onStarRefresh all call getMViewModel() to reach the view model. They use it to init the recycler view, set loadMore and lastID, and call reqGetFlowRecord. The same file already uses dataBinding as a property, so the getter calls are just an inconsistent style. Kotlin lets a Java-style getter be read as a property, and other places such as AssetListManageActivity already read mViewModel directly. I'll switch each getMViewModel() to mViewModel and keep the null handling exactly as it is. The safe calls stay `?.`, and the one non-null assertion in `mViewModel!!.lastID += 1` stays too, so load-more still increments lastID before requesting the next page. One thing I still need to check: if mViewModel is a field rather than a getter-backed property, it has to return the same instance getMViewModel() did.

This is a wide rename, not a local one. DepartmentRecordsFragment, HazardousMedicalRecordFragment, GroupSummaryTwoFragment and AssetListManageActivity need the same treatment, including getDataBinding() becoming dataBinding and getSearchList() becoming searchList. Other callers probably do too. A test should confirm that refresh still sets loadMore to false and lastID to 1 before calling reqGetFlowRecord(true). It should also confirm that load-more sets loadMore to true, increments lastID, and calls reqGetFlowRecord(false).